The rounded-corner mask does not round anything. Content that has already been drawn still shows in the corners outside the rounded rectangle, and depending on the rendering path the corners may even come out black instead of transparent. The view's content should be clipped to the rounded shape, with the corners fully transparent, so the view looks right over any background.

Right now onPreDraw only calls canvas.save(), and the mask paints the rounded path with a DST_IN xfermode. A path draw only touches pixels inside the path's coverage. DST_IN over the rounded rect therefore keeps the interior as it was and never visits the corners, so those pixels stay. Also, because nothing is drawn into an offscreen layer, the xfermode acts directly on the view's target, which may hold the parent's pixels or have no usable alpha. That is probably where the black corners come from.

I'll have onPreDraw call saveLayer over the view's width and height, so compositing happens in an offscreen buffer that the restore in onDraw brings back. I'll also give the path an INVERSE_WINDING fill in updatePath and switch the paint to DST_OUT. The draw then covers exactly the corner area and clears it. I'm keeping a path draw instead of clipPath because clipPath gives no anti-aliased edges, and the paint sets ANTI_ALIAS_FLAG. Since saveLayer is now the save, onDraw still needs a look to confirm it restores once. Before onSizeChanged, any path built from the still-empty rect is empty, but with the inverse fill type it covers everything, so it would clear the whole view, which is not fine. A test should check that corner pixels are transparent, the center keeps its content, and save and restore stay balanced.